On the create-node-job screen, choosing a job template or the executors opens a plain pop-up dialog instead of the full-screen picking list the rest of the app uses. Executors are ticked in a multi-choice dialog and only applied after pressing 确定. Both choices should open a proper picking screen. Executors should be added one at a time: each pick is appended to those already chosen, a person picked twice appears only once, and the names show joined with "、". Backing out of a picker should leave the current choices as they are.

Today CreateJobsTaskMangerActivity sends both the template click and the executor click through one `choose(path, executors)` method. It requests "/sas/nodejobs/templates" or "/sas/nodejobs/executors" from SasNetworkManager and turns the rows into a name array. For a template it shows an AlertDialog item list and sets mTemplate, the template name and its jobType. For executors it shows a multi-choice dialog with a 确定 button, then replaces mExecutors with the ticked rows and joins their names with "、". The problem is that these are bare dialogs, not the app's picking screens, and the executor selection is all-or-nothing on confirm.

I'll give each choice its own picker activity built on SasPickActivity. The template picker and the executor picker each load their list by calling `showRows` with the matching server path. Because the list loading moves into those screens, this activity stops doing network work for the choices, and `choose` can go entirely. Adding a third mode to `choose` that opens the activities would just leave a dead branch. The two clicks call startActivityForResult with two new request codes, REQUEST_TEMPLATE and REQUEST_EXECUTOR, next to REQUEST_TASK.

onActivityResult needs restructuring. It currently checks `requestCode == REQUEST_TASK && resultCode == RESULT_OK`. I'll return early when resultCode isn't RESULT_OK, so a cancelled picker leaves the template and executors untouched, and then branch on the request code. The task case still calls showTasks(). The template case reads the row with `SasPickActivity.picked(data)` and fills mChoiceTemplate and mJobsTypeName just as the dialog did. The executor case appends the picked row to mExecutors and rebuilds the joined name text from the whole list.

Since executors now accumulate, mExecutors no longer needs reassigning and can become final. For duplicates I'll check `mExecutors.contains(executor)` before adding. Each returned row is a fresh JsonObject, so this relies on JsonObject equality comparing contents, which Gson's implementation does as far as I know. Picking the same person twice then leaves one entry, and the "one job per executor" behaviour described in the class comment doesn't create two jobs for one person. The class comment should also say executors are picked one at a time.

Other things to check. The picker activities probably need registering in the manifest, and their layouts must exist with views matching the fields ButterKnife binds. The executor screen uses activity_jobs_executor and the template screen uses activity_sas_pick. Once `choose` is gone, AlertDialog, DialogInterface, SasCallBack, JsonElement and HttpMethods may still be used by chooseWeek or the create call, so I'll check each import before dropping any. The new SasPickActivity import is needed for `picked`.

The existing flow test already walks through this screen. Its executor step has to become: tap 选择执行人, tap 张伟, tap tv_show_executor to open the picker again, tap 王芳, with no 确定 tap. It should still assert that "张伟、王芳" and "工程作业" are shown, which pins both the accumulation and the "、" join order. Ideally a test would also pick the same executor twice and check the name appears once, and back out of a picker to confirm earlier choices survive.